The sync cannot store most of the structure and static data it downloads. The database helper only has row writers for a few tables that have no dedicated insert code, such as FileSizeType. Everything else (triggers, security roles, forms, views, lists, filters, subgrids, settings, menus, icon grids, warehouse data and so on) has no entry point on the helper. The sync code expects to call methods like insertModuleData, insertFieldData or insertGlobalSetinngData on the helper under their existing names. Each call should store its whole list the same way the dedicated insert code already does, so a completed sync leaves the local database complete.

Today TKDbHelper reads a lot: readMaps, readColumn and the file lookups. On the write side it has a runner for ready UPDATE/INSERT statements and a generic insertRows path. That path is used only for tables that TKInsertHelper, as the comment says, has no writer for. The sync works through a long list of model lists, from TriggerBuilder and SecurityRole to MobileView, Filter, MobileSubgrid, Reaction, MenuLinkSettings, StripePaymentConfiguration and WareHouseItems. For nearly all of them the helper offers no method, so the data has nowhere to go even though TKInsertHelper already knows how to write each one.

I could push these lists through insertRows as well, since it is already here and the GSON instance suggests it serialises arbitrary models. But the comment on insertRows limits it to tables without a dedicated writer. TKInsertHelper's typed writers probably carry table-specific handling, likely REPLACE semantics inside one transaction per list, and a generic reflective path would lose that. So I keep the split. Tables with a TKInsertHelper writer delegate to it, and the handful without one stay on insertRows. The same reasoning covers the raw map form, dbInsertData, and the cleanup deleteTriggerBuilderFixedListHideMapping. Both just need routing to their TKInsertHelper counterparts with the helper's database.

For the delegation I add a small private factory that builds a TKInsertHelper from mContext on each call. I don't hold one as a field. The writers receive the SQLiteDatabase from getDb() as an argument, so the insert helper needs no state of its own. A fresh instance per call is cheap and avoids any question of it outliving or disagreeing with the helper's database handle. If profiling ever shows otherwise, caching is an easy follow-up.

The details that need care are the signatures and names on the TKInsertHelper side. Most writers take the database and the list. insertModuleFormActionAuditLogsData, insertModuleCopyDataLogs and insertTriggerBuilderDateCalculationMapping take only the list, so those wrappers must not pass getDb(). Whether those three open their own database, and whether that is the same connection, still needs a look. Several public names also differ from the writer they call. insertTriggerBuilderFLDateChangeMapping maps to insertaTriggerBuilderFLDateChangeMapping, insertCareplanSettingData to insertCareplanSettingsData, insertSymbolData to insertSymbolDetails, insertGlobalSetinngData to insertGlobalSettingsData, and insertCheckListExecutionSettings to insertCheckListExecutionSettingsData. The public names keep the spellings the sync callers already use, odd ones included, so no caller has to change.

Nothing else in this file needs to change. The existing read methods, quote and the insertRows block stay as they are. The list types referenced must already be imported here, and it is worth confirming every one resolves. I also need to check that each TKInsertHelper method I route to exists with exactly the parameter shape I assume. A mismatched argument order or a missing database parameter would otherwise only surface at compile time across many lines.

For tests, the important thing is that each public method lands in the right table. Feeding a small list through, say, insertModuleData, insertSecurityRoleData and insertWareHouseItems, then reading the tables back, should show the rows. Writing the same keys twice should leave one row per key if the writers replace. The three list-only writers deserve their own check that rows appear in the same database getDb() returns. The renamed pairs, such as insertGlobalSetinngData and insertSymbolData, should each be checked once to prove the mapping is not crossed. An empty list should leave tables untouched and not throw.